The blood-feeding code, and the vampire ability code around it, is full of bare magic numbers. State bitmasks such as 0x102C, 0x1 and 0x2 appear inline, with comments explaining what they mean. Action ids such as 0x8 are passed to the client unexplained. The blood gain ratio 0.5 and a range tolerance of 1.5 are hard-coded. Some local names are terse or unclear, such as `wounds` and `r`. This makes the code hard to read and risky to change consistently across files. I want these values to have shared, self-describing names used everywhere, with no change in gameplay behaviour.

Right now BloodFeeding checks vampire states by raw bitmask. The "incapacitating states" guard appears twice with 0x102C and a trailing comment, once when starting a feed and once in canContinue. Desiccation is tested with 0x1 before letting a feeder hold resisting prey. sipInterval tests 0x2, and its comment just says "State 0x2 quickens every sip". The stealth check sends client action 0x8 for mouth blood. The claim range adds a literal 1.5 to REACH. The sip handler multiplies drained blood by 0.5f, and only the comment says half of it feeds hunger. Other files do the same: between them, VampireRip, VampireNeckSnap, ArrowCatching and VampireConditions spell out 1, 0x4, 0x8, 0x1000 and action ids 1, 2, 5 and 7 by hand.

The real problem is duplication of meaning rather than any bug. VampireConditions is where the bits get set, and it writes 0x1 for blood at or below zero, 0x2 for low blood, 0x4 for staked, and so on. Every reader elsewhere has to agree with those literals by convention. If a bit is ever renumbered, every site must be found by grepping hex values. A composite like 0x102C is especially opaque, because nobody can tell at a glance which states it covers.

So I'll route everything through named constants. State bits go in a VampireStates holder, with HELPLESS standing for the existing 0x102C combination. Action and flag ids become ACTION_* and FLAG_* on VampireAbilities, since that object already owns sendAction. Tunable numbers like BLOOD_GAIN, HEART_RIP_LEVEL and ARROW_CATCH_LEVEL go in VampireStats, and TARGET_TOLERANCE sits beside REACH. The comment explaining 0x102C becomes redundant once the name carries the meaning. I prefer this over an enum or value class for states, because hasState and data.has take plain Int masks that get or-ed together. Int constants keep those call sites and the wire format unchanged.

The values must stay numerically identical. HELPLESS has to equal 0x102C exactly, so I should confirm which individual bits that covers when I define it. DESICCATED must be 1, LOW_BLOOD 2 and ACTION_MOUTH_BLOOD 8. BLOOD_GAIN must be 0.5f, so that floor on the carried remainder behaves the same. TARGET_TOLERANCE must be 1.5 and must still be clamped by MAX_HOLD_DISTANCE. In resistTime, renaming wounds to healthFraction fixes a misleading name, since the value is current health over max health, not damage taken. Renaming r to baseTicks is purely for readability, and the arithmetic order stays the same.

Alongside this, VampireRip's RIB_RATIO becomes REPEL_RATIO, because it governs repelling. The devour parameter k becomes ticksSinceRip. The shorthand d in VampireNeckSnap becomes data. VampireConditions also swaps its literal thresholds, blood at most 6 and level above 5, for named stats. It swaps transition == 1 for a named transition value. Some of its comments still cite hex values, such as "Desiccated (0x1)" and the cannotAct doc. Those are harmless but could be cleaned up later. Any client-side code decoding action ids probably needs the same constants, and that still needs a look.

For testing, the key assertions are that each constant equals its old literal. HELPLESS should be 0x102C, and STAKED or KNOCKED_OUT or HEARTLESS should be 0x100C. A behavioural check should confirm that a desiccated vampire still cannot grab resisting prey, rip or snap. Sip interval should still shorten under low blood. Fractional blood carry should still accumulate at half the drained amount.